When a user saves a picture from the big-image view, the app says "图片已保存到/HealtyHeart/Image" as soon as the confirm dialog closes, before any download has happened. If the request fails or the file cannot be written, the user is still told the picture was saved. The notice should come only after the save ends, and it should say whether it worked or failed.

Right now the confirm button's click handler dismisses the dialog and shows the success toast at once. Only then does it start a plain Thread that fetches the URL, writes the file and sends the media-scanner broadcast. A non-200 response throws "请求url失败", and that exception, like any I/O error, lands in a catch block that only prints the stack trace. The toast is therefore fixed at click time and says nothing about what actually happened. I'll drop the early toast and report the result from inside the thread: success after the scanner broadcast, and "保存失败" in the catch. A Toast can't be shown from the worker thread, so I'll add a small showSaveResult helper that posts the message through runOnUiThread. I prefer that to passing a Handler around.

ImageHuangLangActivity has the same early toast and should get the same treatment. I'll make its success text match the path this activity uses. A test should start the save for a picture that has no copy on the server, confirm the dialog, wait for the main looper to show a toast, and check that the toast reads "保存失败".